When a customer searches the delivery map and picks an area rather than a street address (Bund Garden in Pune, for example), Places returns that area without any postcode. The delivery address saved from that pick then probably has no postcode, or cannot be confirmed at all. Store lookup and checkout depend on the postcode, so the customer cannot order to a valid, common kind of pick. When a picked place has no postcode of its own, the delivery address should take the postcode of the spot where the place lies, and keep its city, state and country.

The delivery map takes typed text, lists Places predictions in `rcAddressResult`, and resolves the chosen row into a delivery address. Confirming with `btnStartMyOrder` stores that address as a `Disposition.Delivery` in `OrderTimingStore`. The existing test in this class checks a street pick and expects "North Main Road" and "411001". That pick comes with a postcode. An area-level pick whose address components are only sublocality_level_1, locality, administrative_area_level_1 and country has no postal_code entry. Nothing I know of guarantees that such a pick still ends with a usable postcode.

The likely cause is that the address is built only from the picked place's own address components. For an area, one of the fields the order flow needs is therefore empty. The place does carry a LatLng, so the missing postcode can come from the spot where the place lies. Dropping the pick or blocking confirm would be the wrong fix, because areas are an ordinary thing to search for. Filling only the postcode from the location keeps the city, state and country that Places reported. I still need to check whether the map fragment's resolution path already falls back to a lookup by coordinates, or whether that path needs the change.

I want a test that pins this down end to end, through the real UI. I call `Places.deinitialize()` and then register a "place-bund-garden" entry in `InMemoryPlacesClient`. It has coordinates in Pune and exactly those four components, with "IN" as the country short name and no postcode. The test continues as a guest, opens the disposition sheet, taps `cvDelivery`, types "Bund Garden" and taps the first result. It then waits until the search field reads "Bund Garden, Pune" and the confirm button is enabled. That wait also checks that an address with no postcode still gets a readable label and can be confirmed.

After confirm, the test waits for `OrderTimingStore` to hold a `Disposition.Delivery`. It then asserts postCode, state, country and city together as "411001", "Maharashtra", "India" and "Pune". The postcode shows the fallback took effect. The other three show that the fallback did not overwrite what Places gave. I expect "411001" because the street test in this class already gets that postcode in Pune, so the lookup for these coordinates probably gives the same value. If it does not, the coordinates or the expectation need to change together.

The test leaves one edge case open: a place with neither a postcode nor a location that can be looked up. It also does not cover a place that has its own postcode, which should keep it; the existing street test probably already covers that. The failure path for the lookup itself needs its own look once I know where the fallback lives.